The phone-binding screen no longer compiles because its loading overlay calls a state-setting method that the loading view no longer provides under that name. Other screens (login, works list, tag choice, material detail) drive the same widget. The binding screen should drive it in the same way so the project builds again and loading feedback keeps working.

PhoneBindActivity shows its loadView in two click handlers, one that sends a verification code and one that binds the phone. Each makes the view visible and sets state 1 before calling the presenter. It hides the view in onSendCodeResult and onBindResult by setting state 4 and then making it GONE. All four calls go through setLoadState. The loading widget's API now uses setState, and LoginActivity, WorksListFragment, TagChoiceActivity and the material detail screen are moving to that name too. This activity is simply left behind and breaks the build.

I don't want to add a setLoadState alias back onto the view. That would leave two names for one operation while every other caller is converging on setState. So I rename the four calls here and keep the numeric states exactly as they are: 1 for loading, 4 for done. The order of the visibility calls and the toast behaviour stay the same. I should search the project for any leftover setLoadState or setStatus callers. A quick check should confirm that sending a code and binding each show the spinner and then hide it once the result arrives, whether it succeeds or fails.